The Google Pay option's click handler on the payment sheet declares its dialog as an unclear type, `com.google.android.material.bottomsheet.h`. The payment sheet hands it the sheet's own dialog as a `BottomSheetDialog`, so the two don't line up. It should take the Material bottom sheet dialog so the payment options sheet can wire up Google Pay.

Right now `PaymentClickListener` keeps a `dialog` field and takes a constructor parameter typed as `com.google.android.material.bottomsheet.h`. It is unclear what that type is meant to be. `PaymentFragment` builds the listener with `(BottomSheetDialog) getDialog()`, so that call can't match the declared parameter. The fix is to declare both the field and the parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. The constructor keeps assigning `owner`, `dialog` and `paymentUtil` as it does now. I'm not adding an overload or widening the type to a plain `Dialog`. The sheet is the only caller, and it already passes a `BottomSheetDialog`. `AttemptAgainClickListener` has the same odd `h` type and gets the same correction.

One edge case still needs a look: `getDialog()` could come back null if the fragment is ever shown embedded rather than as a dialog. Any use of `dialog` in `onClick` should be checked for that.

A test should build the listener with a real `BottomSheetDialog`, the fragment and a `PaymentUtil`, and confirm that all three end up in the listener's fields.